The checkbox prompt extension on MaterialDialog does not build against the library's current utility layer. It imports helpers from a bare `utils` package, calls an unclearly named `n()` for the typeface, and calls `resolveColors` without a context. The prompt should compile and keep its behavior: content-colored text, the dialog's body typeface, and widget tinting for checked and unchecked states.

Right now `checkBoxPrompt` wires the listener so a null `onCheckedChange` still lets the box toggle. It then colors the text with `DialogUtils.maybeSetTextColor(view, windowContext, attr)`, applies a typeface from `n()`, and resolves two widget colors with a bare `resolveColors(intArray)`. Those references point at a `utils` package and a function name that don't match the shared helpers, so I'll route everything through `com.afollestad.materialdialogs.utils.MDUtil`. I'll alias it as `DialogUtils` so the `createColorSelector` call further down stays the same. I'll also import its `maybeSetTextColor` extension so the call reads `checkBoxPrompt.maybeSetTextColor(windowContext, R.attr.md_color_content)`. The typeface should come from the dialog's `bodyFont` property, which is presumably the body font the other content views use; I need to check that it exists and is nullable. Since `let` only runs when the font is non-null, a null font simply leaves the default in place.

`resolveColors` now takes `windowContext` explicitly. The index convention must hold: index 0 is `md_color_widget` and index 1 is `md_color_widget_unchecked`, because `createColorSelector` gets `widgetColors[1]` then `widgetColors[0]`. MDUtil's signatures need a look to confirm the argument order matches. A test should check that the text color, typeface, and checked and unchecked tint match those attributes, and that toggling with a null callback doesn't crash.